Several form widgets in this view package, including the tag-based key/value selection view, expose public setters whose parameters have meaningless names like `z` and `i`. In an IDE or in generated docs, a caller cannot tell what `setKeyTextSize(int i)` or `setEnableMultiChecked(boolean z)` expects. The parameters should have descriptive names so the API documents itself. Behavior must not change.

In KeyValueSelectionUsingTag, the three-argument constructor takes `int i` and passes it straight to `super`. That value is the default style attribute, so I'll call it `defStyleAttr`. The other opaque names are the booleans in `setEnableMultiChecked`, `setEnabled` and `setKeyTextBold`, plus the int in `setKeyTextSize`. They become `enabled`, `enabled`, `bold` and `size`, matching what each method does with them. `setKeyTextSize` passes `size` to `setTextSize(0, size)`. That first argument is a unit constant, and I'll leave it exactly as it is so behavior stays identical. `setKey` already uses `key`, so it needs nothing. I'm applying the same names in the sibling widgets (KeyValueSelection, KeyValueTextView, KeyValuePercentageSelector, TitleView) so the family reads consistently.

This is purely a rename. Java parameter names don't affect method signatures, overrides or callers, so the `setEnabled` override and any XML inflation through the constructor keep working. The only risk is a missed reference inside a method body, and the compiler would catch that. No new tests are needed. The existing build and any current view tests only have to confirm that the file still compiles and that the setters still forward their arguments to the bound views unchanged.